In TileCalculator's TileSet, the field that holds the area rounded up to whole square feet is named as if it were a width. The tile-picking helper also calls its multiplier a "prime", though callers pass values like 8 and the comments call it a factor. These names mislead readers. Rename both so the code says what it means, with no change in behaviour.

TileSet stores Math.ceil(area) in a field called wholeWidth. It also keeps separate width and height fields, set from length and breadth, so the name suggests a dimension when it really holds the rounded-up area. pickTile takes an int called prime, multiplies it by that field, takes the ceiling, and reduces the result modulo choicesCount, mapping a remainder of 0 to choicesCount. The first call passes 8, which is not prime, and the surrounding comments already say "factor". The fix is a pure rename: wholeWidth becomes roundedArea and prime becomes factor. I also update the comments that mention wholeWidth, so the worked examples (area 12.5 giving 13, then 104 % 12 = 8; rounded area 3 giving 24 % 12 = 0, which becomes 12) match the new names.

Both names are private to TileSet or local to pickTile, so nothing outside needs to change. I should still search the project for stray references such as reflection or logging. The behaviour stays the same. An existing or new test should pin the pickTile mapping with those same examples: area 12.5 with factor 8 and 12 choices gives index 8, and rounded area 3 gives index 12.